Several screens pass bare integer literals for activity results, visibility and toast duration, such as -1 where RESULT_OK is meant. Readers rely on comments to decode them. These should read as the named framework constants so intent is clear and comments can't drift.

In CourseSetSelectV2Activity, onActivityResult closes the screen when canBack is set and the child returned -1, and it passes -1 up with setResult. The success path that does not go home also calls setResult(-1). The comment opens by explaining that -1 is Activity.RESULT_OK. Since the class extends NoBackActivity, which is probably an Activity subclass, RESULT_OK can be referenced directly. That lets the explanatory part of the comment go while the note about forwarding a child's success stays. The values are identical, so behaviour does not change.

The same cleanup belongs in the sibling screens. UpdateQuizTask and the search fragment sit outside an Activity, so they need Activity.RESULT_OK qualified and an import added. Visibility codes 0 and 8 become View.VISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. API level 19 becomes KITKAT. A test should confirm that a child's RESULT_OK still finishes this screen with RESULT_OK when canBack is true, and does nothing when it is false.